Null-parameter checks across the code go through a `Preconditions` helper, using differently named methods such as `checkNotNullParameter` and `checkParameterNotNull`. These checks should instead go through the standard Kotlin runtime `Intrinsics` checks, so that every file uses one consistent API.

In `onLayoutChange`, the owner and the resources are checked through `Preconditions.checkNotNullParameter` with the names "this$0" and "$resources". After that, `Outlines.checkEnumArgument` runs on `currentMode`. Across the project the same kind of check is spread over `Preconditions` methods with different names, including `checkParameterNotNull` in other places. I want every call site on Kotlin's `Intrinsics` instead, since its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` are the canonical forms. I will import `kotlin.jvm.internal.Intrinsics` and keep the name strings exactly as they are, because those names appear in the exception message.

The `Outlines.checkEnumArgument` call is a different helper, and I leave it alone. It is a separate question that still needs a look. Many other files need the same change, including the places that call the `checkParameterNotNull` variant. After the change I should probably check whether `Preconditions` is still used anywhere. A test should pin down that a null owner or null resources still throws, and that the message still names the original parameter.